The weather list adapter does not compile because its view lookups go through R.ViewIds, which the build does not resolve as the generated view-ID class. The same fault appears in other adapters across the app. The item views need to bind to the IDs declared in weatherlist_item so the project builds and the weather list renders.

In getView, when convertView is null, the adapter inflates R.layout.weatherlist_item. It then fills a ViewHolder by calling findViewById for the image, date, week, temperature range, weather text, wind text and the enclosing LinearLayout. Every one of those calls names an ID through R.ViewIds. The standard Android resource class puts view IDs under R.id, and the layout's android:id entries probably generate into that class. The odd R.ViewIds nesting is unclear, but it is the reason these references fail to resolve. I could add a shim class that aliases the IDs, but that hides the problem, so I will point each lookup at R.id instead. The ID names, the casts, the holder fields and the setTag/getTag recycling all stay as they are.

The same swap is needed in the breakfast, member-task, voice-list and my-voice-list adapters, including the dialog lookups for msg, cancel and ok. Other files probably need it too, so I still have to search the whole project for R.ViewIds. The first check is that the project compiles. After that, a test should inflate a weather item and confirm that all seven holder fields come back non-null with their expected view types.